When a user returns from the category filter screen with no categories selected, the filter icon on the extended organiser search screen still shows as active. An empty selection should count as "no filter" and show the plain filter icon, matching the case where nothing was returned.

In onActivityResult, after a RESULT_OK with non-null data, categoryIdList is read from the "filterCategoryId" extra. Only a null list resets the menu_filter item to ic_filter. The other branch, which probably sets the "filter active" icon, runs whenever the list is non-null. That includes an empty list, which the filter screen can probably return when the user clears every category. The user then sees an active filter even though nothing is filtered.

The smallest fix is to treat null and empty the same by checking isNullOrEmpty. I could instead make the filter activity never send an empty list. But this check is local, and it also covers any other caller that returns an empty extra. I still need to look at how categoryIdList is later used for the query, so that an empty list also means "all categories" there. A test should check that an empty list, a null list and a non-empty list each give the right icon.